The volume controller reports volumes inconsistently on the 0..15 scale. When the system stream volume changes, the remembered last volume holds the raw stream level instead of a scaled one. Scaled values are truncated instead of rounded to the nearest step. Stopping a controller that was never started also fails. Restoring after a mute, and any volume shown to the user, should match the 0..15 scale with proper rounding, and stop should always be safe to call.

There are three separate problems. The content observer's change handler reads stream 3 (STREAM_MUSIC) and, when it is non-zero, stores it straight into lastVolume. That is the raw device level, yet setVolume treats lastVolume as a value on the 0..15 scale, so after an external volume change the value restored after a mute is on the wrong scale. Both getVolume and setVolume compute streamVolume * 15 / maxVolume. As the existing comment says, that is integer division, probably because maxVolume is an int. The quotient is truncated before Math.round runs, so the rounding does nothing. With max 25, a stream at 8 gives 4 instead of 4.8 rounded to 5. Last, stop calls unregisterContentObserver with settingsObserver even though the comment notes it is null when start was never called.

I want one scaling expression used everywhere. Using 15.0d makes the division floating point, so Math.round actually rounds. The observer should use that same scaled form, while still keeping lastVolume unchanged when the stream reads 0, so mute stays restorable. I also need to rewrite the getVolume comment, which currently documents the bug. A null check around the unregister call fixes stop. Tests should pin down rounding where the fraction is .5 or more, the observer storing a scaled value, a zero stream leaving lastVolume untouched, and stop without start not throwing.